The disposable-handling helpers CompositeDisposableHandler and IDisposableHandler now sit under the core package, next to the other core utilities. This file still imports them from the old top-level disposables package, so it no longer compiles. It needs to point at the new location so the SDK builds again.

This file uses CompositeDisposableHandler and IDisposableHandler, probably to delegate disposable handling the same way DSAuthenticationDelegate does with "IDisposableHandler by Composi…". It imports them from com.dalvoza.androidsdk.disposables. The package has moved to com.dalvoza.androidsdk.core.disposables, so the old imports no longer resolve. The fix is to change the two import lines. The class names stay the same, so the code that uses them does not change. I am not keeping a type alias or re-export at the old path: the sibling files that also use these helpers switch their imports the same way, and keeping one canonical location is cleaner.

Another file in the same change also adjusts telemetry and account-service argument names, such as dataMap and id. This file's hunk only touches the imports, so I still need to check whether it calls cacheTelemetryEvent or getAccountSettings with the old names. I also need to grep for any remaining references to the old package. A successful compile is the real test here, since runtime behaviour is unchanged.